The fingerprint transaction step still calls helpers through short, unclear names: a one-letter class for its null checks and another for posting events. Anyone reading or changing the class cannot tell that one posts a PinProtectionEvent to the app's event bus and the other enforces non-null views and parameters. The fragment should call the Kotlin intrinsics and the greenrobot EventBus directly by their real names. Behaviour must stay the same, and the sibling PIN and PIN-plus-fingerprint fragments should be updated the same way, so the transaction screens are consistent and can be maintained.

Today FingerprintFragment imports `h.g.b.b` and `k.a.a.c_2`. In the error callback, error code 7 runs `c_2.b().g(new PinProtectionEvent(true))`, error code 13 resets the fingerprint buttons, and other codes take the other branches. The runnable that swaps between tapButtonConfirm and tapButtonLayout calls `b.b(view, "name")` on each cached RelativeLayout before changing its visibility. The view-creation and view-setup methods end their null branch with `b.f("inflater")` or `b.f("view")` followed by `throw null`. The calls read as a default-instance lookup plus post, an expression null check, and a parameter null check, but the names hide all of that.

I will point each call at the library it belongs to. `c_2.b().g(...)` becomes `EventBus.getDefault().post(...)`. `b.b` becomes `Intrinsics.checkNotNullExpressionValue` with the same label strings. `b.f` becomes `Intrinsics.checkNotNullParameter(null, "inflater")` or `(null, "view")`. I pass null explicitly because that branch is only reached when the argument is null, so the check should throw with the parameter name. I keep the trailing `throw null` so the method still ends in a throw for the compiler.

I could write my own null checks or drop them, but either changes the exception text the rest of the code probably expects. Keeping the intrinsics keeps behaviour the same. The same imports and call replacements go into PinTransactionFragment and PinAndFingerprintFragment, whose errorCode 7 branch posts the same event, and into the recover-account activity, which is also picking up the AlertDialog import and the AuthenticatorSdk name. I should still check the remaining files that use these two helpers so none keep the old imports.

A test should confirm three things. Error code 7 posts exactly one `PinProtectionEvent(true)` to the default EventBus, and code 13 posts nothing. A null inflater or view still throws a null-pointer exception that names the parameter. The processing toggle still hides tapButtonConfirm and shows tapButtonLayout when processing, and does the reverse otherwise.